DialogHelper's API is inconsistent. Callers reach the same dialog builder through several field names and call styling and show methods whose names do not say what they do. Callers should use one consistent, descriptive set of names so dialog code is easier to read and maintain.

In this checkout task, the out-of-stock dialog is shown first. Then DialogHelper.styleDialog and DialogHelper.styleButton are called on the builder and its action button. Those names are vague. One sets dialog fonts and the other applies a secondary button style. Elsewhere the builder is reached as host, builder, holder, popup or dialogHolder. The warning dialog is opened through showMessage, showMessageDialog or showAlertDialog. I am settling on dialogBuilder, applyDialogFonts, applySecondaryButtonStyle, showWarningDialog and showQuantityDialog. I rename in place rather than adding aliases, so no second spelling survives. In this file only the two static calls change. The relabelling, setAllCaps and visibility steps after show() stay as they are.

Every caller has to move together, including Kotlin click dispatchers and ReviewAlertRunnable. Other callers probably exist, so a project-wide search for the old names is needed. The rename should not change behaviour. A build plus a check that this out-of-stock dialog still shows styled fonts and its button label is enough.